The inventory entry class does not line up with how it is used elsewhere. Callers read the hero's inventory list through a field name that differs from the one this class uses. Quick-slot and auto-skill casting also need each entry's mana cost, shared cooldown key, target type and extra target count, and the class has no place for these. The entry class should agree with the other files and carry that casting data, so that casting from slots works and the code builds.

Right now the class documents and searches Hero.inventory, both in the header comment and in the static find(short id) loop. Hero and the other files that walk the list (LevelController, ItemListPanel) use Hero.cacheA instead, so I will switch find and the comment to that list. Hero's slot-casting checks now call CharacterClass.find, test kind != 2, and read skill.manaCost and skill.cooldownId. The class has kind already but no mana cost or cooldown key, so I need to add those, and also targetType (1 self, 2 self or a player, 3 the target) and maxTargets (how many more actors around the target it hits), which casting probably uses. I am keeping cooldownId a short because DamagePopup.getOrCreate is keyed the same way, and targetType fits in a byte.

The constructor's wire order (id, model, parentId, kind, state, name, health, maxHealth, slot) does not include these fields. For now they stay at their defaults unless the server fills them in somewhere else, and that still needs a look. Note that a zero manaCost would always pass the mana check. A test should confirm that find returns the cacheA entry with a matching id and returns null when no entry matches.